Two problems in the order list screen. First, when no user is stored, the screen's loading indicator, first-load animation and notification area are never set up, so later code that touches them can fail or show nothing. Second, pressing back shows the exit confirmation dialog but also runs the default back behaviour, so the activity closes underneath the dialog. The loading and notification views should always be available, and back should only show the dialog.

In initData I read userGuid from PrefsHelper and return early when it is null. The lookups for loadingView, firstLoadView and notificationLayout currently come after that return, next to the loginReceiver registration. So on a device with no stored user those three fields stay null. Anything that later shows the loading view, starts the first-load animation or toggles the notification layout probably dereferences them and crashes, or at best does nothing. Those views belong to the layout, not to the login state, so they should be looked up whether or not a user exists. I'll move the three findViewById calls ahead of the null check and leave the receiver registration where it is. The field comment on userGuid then needs to say only that the receivers stay unset.

The back key is a separate bug. onKeyDown calls showExitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is either dismissed along with the window or leaks. Returning true after showing the dialog consumes the event. Every other key still reaches super. I'll also rewrite the comment above it, which describes the old fall-through.

For tests, start the activity with no userGuid in prefs and check that loadingView, firstLoadView and notificationLayout are non-null. Then send KEYCODE_BACK and check that the activity is not finishing, that the dialog is showing, and that onKeyDown returns true.